After someone sends flowers to a friend, the recipient has no way to see it from the app. Nothing about the gift appears on the conversations tab, so the recipient never learns of it. The recipient should find a notice such as "芳芳送了你N朵鲜花" in their conversation list. Tapping it should open the flower chat, which shows the same message. Without this the flower feature only works in one direction.

Today the flower test covers only the sender. It sends flowers and checks the rank page, where "芳芳" appears. Nothing shows what the receiver sees. The likely cause is that the flower send path never produces a notice in the receiver's recent-conversations list, or the list does not know how to open a flower-type entry. Making that work probably touches the flower sending code and the recent-conversation adapter, which maps an item to the activity it opens. Those need a look. The visible part here is the test that pins the behaviour down.

The test logs in as student2 and clicks the first child of main_frame_tabs to reach the conversations page. It takes the current activity from getLocalManager(), then waits for the text "芳芳送了你" + sent + "朵鲜花". A plain performItemClick on the list may not go through the custom SliderMenuItemListView. So I read its mOnItemListener field by reflection and call onItemClick at position 0. That triggers the same handler a real tap would.

To locate that list view, I need a small recursive find helper. It does a depth-first search over the view tree for the first view of a given class. It returns the view itself when it matches, or null when nothing matches. Position 0 assumes the flower notice is the only or newest conversation for this fresh user. The test then asserts the next activity is ChatActivity_Flower and that its text contains the same message. This checks both the routing and the content.